Several view models, the diamond detail one among them, import the command class AccountData and the event class MutableLiveData2 under cryptic aliases like `b` and `a_2`. This makes fields such as the refresh and load-more commands or the refreshDone and noMoreData events hard to read and search for. Every use should carry the real class name, and behaviour should not change.

In DiamondDetailViewModel today, `AccountData` is imported as `b` and `MutableLiveData2` as `a_2`. So `refreshCommand` and `loadMoreCommand` are declared as `b<*>` and built with `b<Any>(...)` around DiamondDetailResetPageTask and DiamondDetailNextPageTask. The events in DiamondDetailEvents are `a_2<Any>()` and `a_2<Boolean>()`. Why the aliases have these names is unclear. They hide the types from anyone reading or grepping the code. Coin detail, feed list, feedback and the feed item view model use the same aliases, and the item view model also aliases BaseItemViewModel as `s_2`. I am changing all of them together so no file keeps the old convention.

I will drop the `as` clauses and write the real names at each use site. I am not adding typealiases, because those would only rename the obscurity. Import aliases are resolved at compile time, so the emitted types of the @JvmField fields stay the same. Data binding layouts that reference these fields should therefore be unaffected. One thing still needs a look: whether any file defines its own `b`, `a_2` or `AccountData` that would clash or shadow once the alias is gone. A clean compile of every module touched is the real check. The existing refresh, load-more and event-observer behaviour should work unchanged, with no new tests needed.